The billing manager has fallen out of step with the shared code around it. The purchase result type now names its entry class and its purchase list differently, and the lifecycle-aware flow observer that drives reconnects now lives in the core presentation lifecycle package under another name. As a result the manager no longer builds. Separately, the store can hand back no list at all for a subscription purchase history query. I want the manager building again against the current types, with reconnect, purchase and history behaviour unchanged. A missing history list should be treated as an empty one.

Today the constructor starts the billing connection and attaches a lifecycle-bound FlowObserver on ProcessLifecycleOwner to setupStateFlow. Any code other than BillingClient.BillingResponseCode.OK schedules another connection attempt after 3 s, and that includes SERVICE_DISCONNECTED. The purchase listener builds a PurchaseResult from the response code and maps each Purchase into a PurchaseResult.PurchaseData. That entry takes a ProductId from the first product, the token, and the orderId or an empty string. launchPurchaseFlow logs the `purchases` field of the next event. Those names no longer match PurchaseResult, whose members are now `Data` and `list`. The observer helper is now ObserverImpl in eu.eldenia.core.presentation.lifecycle. I'm switching to those names and leaving the retry lambda as it is, so reconnect timing and conditions don't change.

In queryPurchaseHistory, purchaseHistoryList from queryPurchaseHistoryAsync can be null, probably when the response is not OK. I'm passing `?: emptyList()` to handlePurchaseHistoryResult so the handler can take a non-null list, and so one null from the store can't break the continuation. Making every consumer null-aware would be the other route, but the billingResult travels with the list, so the response code still reaches the handler. I still need to check that handlePurchaseHistoryResult tells an error apart by that code and not by whether the list is empty. Otherwise a failed query could look like "no history".

The fragment now calls launchPurchaseFlow, which is what this manager exposes through BillingApi, so no rename is needed here. Other users of PurchaseResult.purchases or PurchaseData still need a look. Tests should cover three things. First, a null history list with an error code resumes the continuation the same way the non-null error path does. Second, a purchase update produces Data entries with the empty-string orderId fallback. Third, a non-OK setup code still leads to a new connection attempt.